NewContactsView reads its right-icon and sender attributes from the TypedArray by bare positions 0 and 1. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute could silently give the view the wrong icon or sender flag. The reads should follow the attribute they mean, not a position.

Right now the init block calls getResourceId(0, -1) for rightIconId and getBoolean(1, false) for isSender, with a comment explaining which index is which. The styleable index constants that the build generates for R.styleable.NewContactsView are probably assigned in an order I don't control, so hardcoded numbers can drift from the declared attributes whenever the declaration changes. The fix is to use the generated names, R.styleable.NewContactsView_new_contacts_right_icon and NewContactsView_new_contacts_is_sender. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. The defaults (-1 and false) and the try/finally recycle() stay exactly as they are.

I'm making the same change in the other custom views that read by bare index: TitleBar, ServicesTabLayout, UniversalSendContactsView, and the two code input views. A layout test inflating NewContactsView with only the is-sender attribute should confirm isSender is true and rightIconId stays -1. The reverse case should hold too.